The billing requests (the token exchange and the purchase submit) have no ready-made signed-GET setup they can pass straight to Get. They should send the same signed headers and query parameters as other signed GETs. Separately, this file still imports the response type under its old name.

Today this file signs requests in two ways. bindHeaderAndParams returns a binder for a query request, and bindHeaderAndDynamicBody sets the signature and a string body. The billing calls need a receiver block of type UrlRequest.() -> Unit to hand to Get, and nothing here returns that shape. I will add a small adapter. It builds the binder once from bindHeaderAndParams and returns a lambda that casts the receiver to QueryRequest and applies the binder. That keeps a single source of truth for the headers and parameters. The cast assumes Get hands over a QueryRequest, which I still need to check. A null sign becomes an empty string. The caller's map is copied with toMutableMap, so it is never changed. The kind argument does not alter the block, so both kinds get identical setup.

The response type is now app.dto.DS, so I alias it back to ApiResponse2, as other files do.

A test should check that both kinds set the same headers and query as bindHeaderAndParams, and that a null sign goes out as an empty value.